This adapter for PodcastEpisodePlaylistItem's tracking-data fragment still depends on short, unclear packages (qh, uh, app.media.f_2). It should build against the Apollo API types like the neighbouring adapters, keep the same JSON behaviour, and still report a missing __typename.

Right now DetailAdapter gets Adapter, CustomScalarAdapters, JsonReader and JsonWriter from qh and uh. It reports a missing __typename through f_2.Q. Since the adapters around it now use com.apollographql.apollo.api and json, and take Adapters from app.graphql.api, this file should match them. The class already uses the full names Adapter, JsonReader and so on, so plain imports fit better than the a_2/f_2 aliases some sibling files keep. A wildcard import of the api package brings in the top-level missingField, which replaces f_2.Q.

The fragment is constructed with a __typename argument, but the CimMediaTrackingDataFragment property is probably named typename. I still need to check the data class to confirm the parameter name. The read order stays the same: first __typename, then OverridesAdapter.fromJson on the same reader. A test should check that JSON without __typename throws the missing-field error, and that a normal object gives back both the typename and cimMediaTrackingData.